The line chart fragment that shows a user's medical readings talks to the graph library only through one-letter names: a series type called `d`, a point type called `f`, and calls such as `a(260, 60)`, `b(1.0, 5)`, `e()` and `getGraphViewStyle().e(5)`. From the code alone nobody can tell which call sets the Y bounds, which sets the viewport and which clears the chart. The fragment should use the graph library's descriptive API, such as `setManualYAxisBounds`, `addSeries` and `removeAllSeries`. Chart behaviour must stay the same for every measurement type, both on first setup and on refresh.

The fragment builds its chart in two places: the setup path run from the view creation, and `refresh()`, which reuses the same `graphView`. Both do the same sequence. They turn off manual Y axis handling, set label counts and label width on the style object, and set a viewport of `(1.0, 5)`. They load points through `MedicalDataManager`, pick Y bounds by `medicalType.getType()` ("0" gives 260/60, "1" gives 36/0, "2" gives 43/35, "3" gives 160/0), and then wrap the points into a series and attach it. `refresh()` first clears the old series. Every one of these graph calls except `setManualYAxis` goes through an opaque single-letter member, and both `a` and `e` are overloaded. `graphView.a(int, int)` sets bounds while `graphView.a(series)` attaches data. `graphView.e()` clears the chart while `style.e(5)` sets a label count. That is the real readability hazard.

The need is to move each call to the named equivalent the library offers. The mapping I'm using: `d` becomes `GraphViewSeries` and `f` becomes `InPutData`. The static factory `b.a(points)` becomes `GetData.getData(points)`. The two-int `a` becomes `setManualYAxisBounds`, the series `a` becomes `addSeries`, no-arg `e()` becomes `removeAllSeries`, and `b(1.0, 5)` becomes `setViewPort`. On the style object, `e` becomes `setNumVerticalLabels`, `f` becomes `setVerticalLabelsWidth` and `d` becomes `setNumHorizontalLabels`. Arguments stay exactly as they are, so behaviour should not shift. The work is purely in naming.

I considered wrapping the graph calls in a small local helper so the fragment wouldn't depend on library names at all. But the duplication between setup and `refresh()` is a separate concern, and folding it in now would make it harder to confirm that nothing but names moved. I keep the two paths parallel and rename in both. Other classes in the project are going through the same kind of rename at the same time, which is another reason to keep each edit mechanical.

Some things need care. The existing Chinese comments do not match what the new names reveal. The comment above `setNumVerticalLabels(5)` talks about X-axis label width. The one above `setVerticalLabelsWidth(50)` talks about how many items are visible. I leave the comments alone rather than guess at intent, but they are worth correcting later. `setManualYAxis(false)` is still called before the bounds are set. I'm not changing that order, though whether `setManualYAxisBounds` flips the manual flag inside the library still needs a look. `refresh()` still assumes `graphView` exists, because only the setup path creates it and adds it to `rlChartContainer`. The rename does not change that.

The element type of the list returned by `MedicalDataManager.getInstance().getPoints()` has to become `InPutData`. The manager's signature probably needs the same update, so I need to check it and anything else that builds those points. The `dataSet` field type changes with it. Any other callers of the old graph names elsewhere in the project also need to move, or the build will break.

A test should pin down behaviour that the rename must not touch. For each type "0" through "3", the chart gets the listed Y bounds. An empty point list still shows the empty view instead of a chart. Calling `refresh()` twice leaves exactly one series on the graph, so `removeAllSeries` really replaces the old clear call. The point-count branch for fewer than 6 points should also behave as before.